The navigation controller passed into LambdaDispatcher, and into several other dispatchers and screen builders, is cast to an opaque type named p6.f0_2. Readers can't tell what it is. It should be typed as the standard Jetpack Navigation controller, so the code reads clearly and type-checks against the real API.

In LambdaDispatcher, case 2 takes captured1 and casts it to p6.f0_2, binding it as navController. It sits beside the MutableState for UI state and the two String arguments, actionKey and conceptId. The name says it is a navigation controller, but the type doesn't. Any call on it goes through whatever that unclear type exposes instead of the documented NavController API. The same cast shows up elsewhere: in ActionDispatcher, HubSessionCoroutine, ComposeAction, CallbackDispatcher, ItemActionLambda and RouteScreenBuilder. The openSession helper imports p6.NavController and calls m(...).

The fix is to import androidx.navigation.NavController and cast to it directly. I'm not adding an adapter or a wrapper, so every capture site agrees on one real type. Because the captured value is typed Any?, a mismatch won't fail to compile. It shows up only as a ClassCastException at runtime. That means every construction site passing a controller into these dispatchers probably needs a look, to confirm it hands over a real NavController. A test should drive case 2 with a test NavController and check that the cast succeeds and that navigation is triggered.